When an episode has no embedded chapters and its chapters come from its chapters url, they never reach the now-playing screen. The chapters button stays hidden, and users cannot see or jump between chapters for those episodes. The loaded chapters should be handed to the player screens so that the chapters button appears and opens a list of the episode's chapters. The player test for the now-playing screen should also check this.

In PlayerEventListener, the embedded-chapter path calls playService.updateChapters directly. The chapters-url path cancels any earlier job and then starts a coroutine through TaskUtils.launchCoroutineDefault with a ComputeBlock(playService, episode, null, 8). That block's result is never passed to updateChapters, so the chapters are probably fetched and then dropped, and the screens never get them. The fetch also goes to the null dispatcher argument, which probably means the default one. I will run it on Dispatchers.IO, because it is network work. Inside that coroutine I will call updateChapters with the result of invoking ComputeBlock, cast to EpisodeChapter. The mask argument changes to match the now-supplied dispatcher. The cancel-before-relaunch logic stays, so a quick track change still drops the stale job. I still need to check that updateChapters is fine to call off the main thread, and that it sends the chapters to the player screens. A null or empty chapters url still loads nothing.

The test extends the existing now-playing test in PlayerControlsTest and gets a new name. It closes the speed popup first so that it doesn't get in the way. It then waits for chapterMenuButton to be shown, which pins down that url-loaded chapters reach the screen. It clicks the button, finds the dialog fragment tagged "chapters_fragment", and checks that its window shows "Watering", a chapter title the test episode's chapters url probably serves. The short pause after the click gives the fragment time to attach.